The history screen fills its list in three places: when the fragment resumes, when a search is started from the autocomplete field, and in the other search path further down. Each builds its own copy of the result-display code, and the autocomplete search hands the rows `views` rather than the fragment. Rows from that search may therefore act differently from rows shown elsewhere. Every path should show its results the same way.

Right now `onResume`, the autocomplete search handler and the later search method each pass an anonymous `CallBackResult` to `DataBase` or `DataHistoryByName`. Each one's `success` sets `recyclerView.adapter` to a new `AdapterHistory(result ?: listOf(), …)`. Two of them pass `this@HistoryFragment` as the second argument, and the autocomplete one passes `views`. I haven't pinned down what `views` refers to in that scope. Most likely it is not meant to be a different listener from the fragment, so the difference looks accidental. Three copies of the same few lines are also how that kind of drift gets in.

I'll keep one `CallBackResult` as a private property of the fragment. It builds the adapter from the result, treats null as an empty list, and always passes `this@HistoryFragment`. All three call sites will hand that object to their tasks. A property fits better than a helper that makes a new callback each time, because the callback holds no per-call state. It only reads `recyclerView` when `success` runs, not when it is created. It being declared after `onResume` in the file doesn't matter, since it is only used inside methods. Still to check: what `views` was, that nothing else relied on it, and that `AdapterHistory` gets the fragment as the listener it expects. A test should run a search from the autocomplete field and check that the adapter's listener is the fragment. It should also check that a null result gives an empty list in all three paths.